Some toggle controls in the action group get only their checked state applied, even though their display text matters, or they are ignored on non-switch views. That happens whenever the toggle has no command. Toggles that do not mirror the dark-theme client setting should take the checked-only path instead, so that toggles with no command but tied to dark theme get full binding.

Right now the binder decides whether a ToggleControl is "checked-state only" by testing `toggleControlInfo.command == null`. On that path an UnpluggedSwitchCompat gets `setCheckedSilently(toggleControlInfo.checked)` and returns, and display text is ignored. The real distinction I care about is whether the toggle mirrors a client setting, which is what `darkTheme` carries. Keying on `command` is wrong both ways. A toggle tied to dark theme may have no command and still wrongly get the bare path. A toggle with a command but no setting link skips it. So the test becomes `toggleControlInfo.darkTheme == null`, and I update the comment to match.

I still need to confirm that `darkTheme` exists on ToggleControl and is parsed wherever that type is built, and that the later branch handles non-null `darkTheme`. A test should cover a dark-theme toggle with null command bound to a switch, expecting the full path. It should also cover a toggle with null `darkTheme`, expecting only the silent checked state to be set.